The custom notification-volume code in BluetoothService keeps its AudioManager in a local variable named "meng". The name says nothing about what it holds and makes the volume logic harder to read. It should have a descriptive name, with no change in behaviour.

When pref_customVol is enabled, this block gets the AudioManager from getSystemService and saves the current STREAM_NOTIFICATION volume into mOldVol. It then raises that stream to its maximum with flag 0 and sets isMadeLoud. The local holding the manager is called "meng", and it is unclear what that name means. I am renaming it to audioManager. I am not inlining the getSystemService call, because the same instance is used three times in a row. This fits the wider cleanup of vague names elsewhere, such as btH becoming device and power becoming runSeconds.

This is a pure rename inside one method's scope. The three uses all have to change together, and nothing outside the block refers to the local. A reviewer only needs to confirm the volume behaviour is identical. With the preference off, nothing is touched. With it on, the old volume is saved, the stream is maxed and isMadeLoud becomes true. A compile check is enough; no new test is needed.